The date converter screen builds its header click handler from the generic listener in the app's listeners package. That listener class is being retired or consolidated. The screen should use the shared tagged click listener from the Quran UI package, keeping the same header behaviour.

Right now DateConverterV2Activity builds a ScreenHeader with its title string and a MultiActionClickListener constructed from the activity and the value 8. What the 8 means is unclear from here; it is probably an action or tag identifier that the header dispatches on. The need is to move this screen onto TaggedClickListener from app.quran.ui, which probably replaces the older listener across the app. Because the constructor shape matches (context plus the same int), I can swap the import and the instantiation and leave everything else alone.

I still need to confirm that TaggedClickListener treats 8 the same way MultiActionClickListener did, especially for back and header actions. I also need to check that ScreenHeader's parameter type accepts it. Other screens that use the old listener probably need the same swap. A test should check that tapping the converter header still triggers the expected action.